In the video player, the toolbar never auto-hides unless both the "more" dialog and the rename dialog have already been created. So it stays on screen during normal playback. Also, pressing Back is handed on again after it has already been dealt with. The toolbar should fade out whenever neither dialog is visible, and Back should be handled only once.

The mFadeOut runnable hides the toolbar and restyles the status and navigation bars only when moreDialog and dialogRename are both non-null and neither is showing. These dialogs are probably created lazily, so if the user has never opened one of them, one of the null checks fails and the toolbar just stays visible. What I want is that an absent dialog counts the same as a hidden one. So each clause becomes "null or not showing", joined with AND. The toolbar then stays up only when one of the dialogs exists and is on screen. I update the Javadoc to say the same. The bottom-bar hiding comes after the if statement, so I leave it alone.

In onKeyDown, the back branch calls onBackPressed and overridePendingTransition, then falls through to super.onKeyDown. The super call probably starts back handling again, which would pop twice or undo the transition override. Returning true consumes the event. The odd duplicated keyCode check doesn't do any harm. A test should check that the toolbar hides when both dialogs are null, that it stays visible while either one is showing, and that one Back press finishes the activity only once.